The verify-request screen, along with the other verify and registration screens, calls the framework through short opaque method names like s1(), z(), g(b0(), …), n(), d(), t() and B(). Nobody can tell at a glance which call gets the activity, reads the arguments, observes LiveData, sets a value or navigates up. That makes the screens hard to review, debug or extend. The screens should call the standard, readable Fragment, LiveData, observable-field and navigation methods instead, and every current behaviour must stay exactly as it is.

The fragment currently builds its view models and binding with calls I have to decode mentally. A ViewModelProvider is scoped to s1(), the mfa detail is read with d(), and the binding is inflated from I(). Arguments come from z(), every observer is attached with g(b0(), …), mutable values are written with n(…) or b(…), back goes through navController.t(), and errors are shown with B() as the context. Each call matches a well-known framework method, but that mapping lives only in whoever last read the code. The sibling screens (VerifyConfirmFragment, VerifyPhoneTypeFragment, VerifyContactInfoFragment) use the same opaque names, so I am fixing the whole set together and not leaving a half-readable feature behind.

The mapping I am applying is strictly one to one. s1() becomes requireActivity(), I() becomes getLayoutInflater(), and z() becomes getArguments(). B() becomes getContext() and b0() becomes getViewLifecycleOwner(). On LiveData, g becomes observe, n becomes setValue, d becomes getValue and m becomes removeObservers. On the nav controller, t becomes navigateUp, r becomes navigate, and g().u() becomes getCurrentDestination().getId(). For requestUuid and sendViaType in this fragment's view model, b(…) becomes set(…), which fits an observable-field style holder. The same sendViaType name in the phone-type screen's view model takes setValue, so I have to check each receiver's type and not substitute by name alone. In the other fragments, o0 is the onActivityCreated override and V(…) is getString, so those signatures get renamed too.

I considered wrapping the opaque calls in small helpers with meaningful names, or adding comments beside them. Both keep the unreadable calls in place and add a layer that every future reader still has to trace. Calling the real framework methods directly is shorter, matches every Android reference a reader will look at, and lets the IDE resolve and document each call.

Because the goal is zero behaviour change, I need to preserve ordering carefully. In onCreateView the mfa detail still has to reach the view model before any observers attach. In setupListeners, pinSent is still reset to false before onContinueClicked attaches its observer and calls sendPin. If there are no arguments, verifyType stays null and is passed on as null. The navigation guard still compares the current destination id against R.id.verifyRequestFragment, so a repeated true from pinSent does not navigate twice. showToast still ignores a null resId. The radio handlers still uncheck the other two options, enable submit, and push "call", "email" or "sms".

Beyond the files I am touching, other places in the project probably use the same short names. I need to search for any remaining calls on these view models and nav controllers and convert them as well, so the codebase does not end up mixing both styles. Any helper such as NavigationSafe that receives a navController should keep compiling unchanged, but I still need to look at it.

Tests should pin down the behaviour that must stay fixed. Arguments should populate verifyType, and missing arguments should leave it null. Each radio click should set the expected sendViaType string and uncheck the other two options. A true pinSent should navigate only while the current destination is verifyRequestFragment. A resource id from getErrorMessageRes should produce an error, and a null id should produce nothing. Beyond those, compiling and running the existing screen tests should confirm that every renamed call resolves to the intended framework method.